On the send-order screen, after a skill's detail has loaded, picking another skill that the server refuses (any code other than 1) wipes out the loaded detail. The style and time choices then stop working. A refused detail should leave the previously loaded skill detail usable.

Right now the detail callback parses the response straight into the cateDetail field and only then checks getCode() == 1. When the server refuses, the screen itself stays unchanged, as the comment says. The field, though, now holds a failed BaseBean. Its comment says the style and time actions check cateDetail for null. After a refusal it is no longer null, but it also no longer holds the earlier good detail, so those actions probably act on empty data. The fix is to parse into a local result and assign it to cateDetail only when the code is 1. The field comment should then say it stays null until the first response with code 1. I could instead guard every reader against a failed code, but keeping only good details in the field is simpler. The no-forms branch is untouched. A test should load one skill, then get a refused second skill, and check that the time picker still fills time_tv.